If the splash screen is closed or destroyed before its three-second timer runs out, the timer still fires. Any pending handler work also still runs, so the app can navigate to the next screen after the user has already left. Separately, when the splash hands off to the next screen, it stays in the back stack, so pressing Back returns to it. The splash should hand off once, leave nothing scheduled behind it, and not be reachable again afterwards.

Right now both startSplashTimer and the offline branch in the setup code do `new SplashCountDownTimer(3000, 1000).start()` and keep no reference, so nothing can stop the timer. When it finishes it probably leads to splashHandler, which in turn probably reaches the method that builds the Intent for HomeActivity and calls startActivity. If the activity is destroyed early, for example because the user presses Back or the system tears it down, that chain still runs against a dead activity. The same navigation method never calls finish(), which explains why the splash remains in the back stack.

I'll store the timer in a field, splashTimer, in both places that create one. I'll override onDestroy to cancel it when it is non-null and to call splashHandler.removeCallbacksAndMessages(null), which also catches anything already posted. Guarding with an isFinishing check in onFinish would be another option, but cancelling at the source is cleaner and also covers handler messages. I'll call finish() when navigating. Because that triggers onDestroy and clears pending work, a second path can't navigate again. The online path starts no timer, so the null check is needed there. A test should destroy the activity before three seconds and assert that no next activity is launched. It should also assert that the splash is finishing after a normal handoff.